The view binding classes don't compile. Every lookup in their bind methods resolves view IDs through `R.ViewIds.<name>`, and that nested class is not where Android resource IDs live. Standard generated R classes expose them as `R.id.<name>`. The search popup binding for purchase disbursements, the invoice and dashboard fragment bindings, and others all fail for this reason. The bindings should refer to the real ID constants so the module builds and each view resolves against its actual resource ID.

Today each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on a null so the thrown error can name the first view that is missing. Those constants come from `sollelin.release.R.ViewIds`, `com.sollelin.pro.R.ViewIds`, or a bare `R.ViewIds`. The generated R class puts view IDs in its `id` inner class, so these references probably don't resolve at all. The fix is to replace `ViewIds` with `id` everywhere and leave each package qualifier as it is. Mixing packages is deliberate: `btnAccept`, `lstData` and `progressIndicator` come from `sollelin.release.R`, while `txtSearchDate` and `txtSearchMessage` come from `com.sollelin.pro.R`. Collapsing them onto one R class would break whichever IDs are not re-exported there. I'll check that each named ID really exists in the R class I keep.

The lookup order, the null checks and the labeled-break structure all stay the same. The `ClassCastException` behaviour for `progressIndicator` when the view has the wrong type also stays. So the error for a missing view still names only the first absent one in field order. The same mechanical edit has to go into the other binding classes, including the fragment bindings for PND days, invoice home, marketing dashboard, completed invoices, unassigned assets and depreciation transactions. A search should confirm that no `ViewIds` reference remains anywhere. Tests should inflate each layout and check that bind succeeds with every field non-null. They should also remove one view and check that the exception names that view's resource name.